When the main livestream activity is recreated, for example after a configuration change or process restoration, a fresh device list fragment is added on top of the one the fragment manager has already restored. This stacks duplicate fragments in the main container. The activity should reuse the existing device list fragment and add a new one only when none exists.

In onCreate the activity begins a transaction, calls HideFragment, and then checks whether mMain_fragment_3 is null before adding a new DeviceListFragment under the tag "Main_fragment_3". On a fresh activity instance that field is always null. So even when the fragment manager has restored the previous DeviceListFragment from saved state, a second one is added to R.id.main_fragment, and the old instance stays attached but is not referenced. My fix is to look the fragment up with findFragmentByTag("Main_fragment_3") and assign the result to the field before the null check. The existing tag is already the identity, so a lookup fits better than tracking a flag in savedInstanceState.

One thing still needs a look. HideFragment runs before this lookup, so on recreation it probably sees a null mMain_fragment_3, and any other fragments it hides may have the same duplication problem. The code after the add, which is not part of this change, should also show the reused instance, not only a new one. A test should rotate the activity or recreate it and assert that exactly one fragment with this tag is attached and visible.